On the last tutorial screen, the observers for the bookshelf, subscription and URL events are tied to the fragment's lifetime, not its view's. When the view is recreated, observers can pile up or fire while there is no view, which causes duplicate or stray navigation. Each event should trigger exactly one navigation, and only while the view exists.

In `TutorialLastContentFragment.bind`, the fragment itself is passed as the owner for `firstEvent`, `secondEvent` and `thirdEvent`. `bind` probably runs once per view creation. Because the fragment outlives its view, for example on the back stack, each rebind adds another observer, and the old ones are not removed until the fragment is destroyed. One event can then call `openBookshelf`, `openSubscription` or `openUrl` more than once. I'll switch the owner to `viewLifecycleOwner`, so observers are dropped when the view is destroyed and re-added cleanly on the next bind. Moving the observation to `onCreate` is the other option, but keeping it in `bind` next to `setViewModel` matches how the other binding fragments work.

The same fix goes into `BookshelfBannerFragment`, `CampaignListFragment`'s reload observer and `StoryViewerControlFragment`. Its comment about the fragment being the owner needs a look, since it no longer matches. A test should destroy and recreate the view, then fire each event once and assert exactly one navigation call.